The generated parser classes such as WarpProto$VoidType$1 do not compile against the protobuf library we build with. They import the nested builder through the `$` binary name `UnknownFieldSet$Builder`. They also assign directly to `unfinishedMessage` on the exception and to `unknownFields` on the message instead of going through the accessible API. We want every parser to build cleanly while behaving exactly as before. On any failure, the partial message and the unknown fields read so far must still reach the caller.

Right now the VoidType parser creates a builder typed as `UnknownFieldSet$Builder`, using an import of that `$` name, and loops over the input. On InvalidProtocolBufferException it writes `e.unfinishedMessage = voidType` and rethrows. On UninitializedMessageException it converts with asInvalidProtocolBufferException, sets the same field on the result, and throws that. On IOException it wraps the error in a new InvalidProtocolBufferException and does the same. An outer catch of Throwable assigns `voidType.unknownFields` before rethrowing, and the normal path makes the same assignment before returning. Source code cannot name a nested class by its `$` binary name, and these direct field writes probably are not accessible from this class. That is why the file fails to compile.

My fix is to spell the type `UnknownFieldSet.Builder`, drop the bad import, and route each write through `setUnfinishedMessage` and `setUnknownFields`. I keep the control flow as it is. Other parsers in the project attach unknown fields in a `finally` block. This one has to keep its catch-Throwable plus the separate success-path assignment, so the return value and the exception both carry the built set. Merging them into `finally` would be a change in structure, not the fix I need. The `rethrow$` wrapper around the whole method also stays.

The same substitution is needed in every sibling parser: ServiceRegistration, RegRequest, OpInfo, RegResponse, LookupName and others. I should also check that the message classes actually define `setUnknownFields`. A test should feed truncated or malformed bytes and confirm that the thrown exception's unfinished message is non-null and holds the unknown fields read before the failure. It should also confirm that a well-formed input round-trips with its unknown fields preserved.